The story audio test is flaky. When it runs after other tests in the same process, it can fail because the activity still thinks the media service is bound from an earlier test, so playback never starts. It can also fail because it checks for the playback notification before one has been posted. The test should pass reliably no matter what order tests run in.

StoryAudioTest opens a story, waits for the mini player to become visible, and then reads the single notification straight from the shadow NotificationManager. There are two problems with this. First, NewsActivity keeps a "serviceBound" flag for the whole process, in a static field. An earlier test's activity is never destroyed under Robolectric, so nothing resets the flag, and this test starts with the activity believing MediaPlayerService is already bound. Second, the mini player becoming visible does not mean the notification exists yet. Calling allNotifications.single() right away can run before the service posts it.

One option is to make the activity reset the flag itself. That would change production code to work around test lifecycle behaviour, which I want to avoid. Instead I'll add a @Before method that uses reflection to make the private static "serviceBound" field accessible and sets it to false. I'll add a comment explaining why it's needed. Setting the flag with setBoolean(null, …) assumes a static boolean field, so that still needs a look at how NewsActivity declares it. For the notification, I'll reuse the existing waitFor helper to wait until the list is non-empty, then still assert single() and the title "Libraries to stay open later on weekdays". This keeps the exactly-one check strict instead of loosening it.